Stat events get uploaded with their two free-form event data fields copied in as they are. If a value holds &, < or >, the payload becomes malformed and parsing breaks, apparently because it ends up inside XML. Those characters should be escaped so that such events still upload cleanly.

In StatEnabler, each cursor row is flattened into a semicolon-separated line. Status, zoneId, pageId and actionId are joined first, then the raw strings from eventData1Index and eventData2Index, and finally a newline. The ids are probably controlled values, but the two data columns can hold arbitrary text. If one of them contains &, < or >, the resulting buffer is probably no longer valid once it is embedded in an XML request. So I'll add a small private static escapeXml helper and wrap both cursor.getString calls with it.

The ampersand has to be replaced first, otherwise the entities produced for < and > would be escaped a second time. A null value stays null, so the line still reads "null" just as it does now. I'm not escaping the ";" separator or the newline, because that is a different problem. Tests should check that &, < and > in either data field come out as entities, that an existing "&amp;" becomes "&amp;amp;", and that null behaves as before.